Both the read and the write methods in UserPrefsData copy TABLE_NAME into a local variable named table before querying, updating or inserting. The alias adds nothing and makes readers check whether the table name can vary. The methods should use the constant directly, and the query, update and insert behavior must stay exactly as it is now.

Right now the read method sets a local table to TABLE_NAME and passes it to db.query. It selects _ID and the requested preference column where _ID equals ROW_ID. The write method does the same with db.update, which runs first. When update reports fewer than one affected row, it puts ROW_ID into the values and calls db.insertOrThrow, again through that local. The comment says this is how the table stays at one row. The local is never reassigned, so it is just a second name for the constant, and a reader has to check that before trusting that every call hits the same table.

I'll delete both locals and pass TABLE_NAME straight into query, update and insertOrThrow. I won't pull the table name into a shared helper, because these are only three call sites. The selection strings, the column array, the update-then-insert order and db.close() all stay as they are. Nothing else in the file refers to the local table, so nothing else has to change. A test only needs to confirm that a preference written through the write method reads back the same, and that a second write leaves exactly one row.